The splash screen preloads an interstitial ad, and a listener keeps reloading it after each close, but nothing ever displays it. Pressing the start button should show the interstitial when one is ready, so the preloaded ad is actually seen rather than wasted.

Right now the start button's click handler builds an Intent for SliderActivity, starts it, and calls finish() so the splash leaves the back stack. mInterstitialAd is loaded while the progress bar spins, and its listener requests a new ad on close, yet show() is never called. The ad is fetched and then dropped. The fix is to call show() on the click, and only when isLoaded() is true. That way a slow or failed ad load does not block navigation: the user still reaches SliderActivity either way.

I keep startActivity first and finish() last so the back-stack behaviour stays as it is. The interstitial probably appears over the new activity. I still need to check that finish() right after show() does not cut the ad short, and whether the listener's reload call is pointless once this activity is gone. Tests should cover both cases: with the ad loaded and not loaded, navigation still happens and the splash finishes, and show() is called only when an ad is loaded. The header comment gets updated to say the ad is shown.